When the app-update download fails partway, or the server sends no content length, the update flow breaks. A failed download only gets logged, so the UI never learns of it, and a partial APK stays on disk. Failures should be reported to the handler, and no partial file should be left behind.

Right now the download thread in UpdateWangluo opens a GET connection with setDoOutput(true), which on HttpURLConnection probably turns the request into a POST. It reads into apkfile and sends a 0x0FF0 progress message for each chunk, computing the percentage as jinduchdu / zongchdu. When zongchdu is zero or negative, that percentage is garbage. Any exception goes only to System.out. The handler gets no notice and the half-written file remains. I set doOutput to false so the request really is a GET.

For a non-positive total length, I keep writing bytes but skip the progress message instead of inventing a figure. In the catch block I delete apkfile and send a 0x0FF0 message with arg1 = -1. That reuses the existing progress code, so I don't need a new message type, and the handler can tell a failure from 0–100. Whatever consumes 0x0FF0 still needs a look to make sure it treats -1 as an error. A test should point at a URL that fails, then check that the first message has what equal to the dialog's code and arg1 equal to -1, and that the download directory ends up empty.